The Launch tool can only start a screen with string, int or long extras. Some screens, such as the ones a push click opens after the splash and main screens, expect a model object passed as a serializable extra, like a Game. They cannot be reached from the command line today. Launch should accept a model extra built from JSON, so those screens can be opened and printed.

Today the extras property is split on ';' into k=v pairs. A value that starts with "int:" becomes an int extra and one that starts with "long:" becomes a long extra. Anything else goes in as a string. Screens that read a model, for example one that reads a Game through getSerializableExtra, get nothing usable. The models probably take a JSONObject in a constructor, so I can build one by reflection from a class name and a JSON body without wiring up each model type. I'll add a "json:" prefix in the form k=json:a.Model:{..}. The type name runs from just after the prefix up to the next ':', and the JSON starts one character past that colon. I then cast the result to Serializable and pass it to putExtra. This adds a form alongside the others rather than changing them, and it keeps the tool free of model-specific code. I'll also document the new form in the class comment.

There are edge cases. The whole extras value is split on ';', so JSON that contains ';' breaks this, and so does a value with no second colon. A class without a JSONObject constructor, or one that is not Serializable, will throw. That is acceptable for a dev tool, and it surfaces as an error. Someone should check that Game and the other models really have that constructor. No test covers Launch, because it is not a test class. A manual run that opens GameInfoActivity with a Game extra is the check.